The battle state container names its collections as if it were a chat log: commands, messages, channels, listeners, extras. These vectors actually hold allies, enemies, skills, pet skills and items. The names mislead anyone reading the round-update and auto-fight code. The accessors should be named for what they hold, and every caller should read naturally.

In Mitabex, the round handler walks battleState.getCommands() and battleState.getMessages() and calls applyFrom(roundData) on each CharacterStats. Nothing in those names says the first vector holds the player's side and the second the opposing side. That shows up in GameCanvas2's parser, where position below 100 goes to addCommand and position 100 or above goes to addMessage. UserManager already works around this with local variables named allies and enemies. Renaming the fields and accessors in MessageLog (getAllies, getEnemies, getSkills, getPetSkills, getItems, plus the matching add methods) fixes the cause. Adding a second set of aliases would leave both vocabularies alive.

This is a pure rename, so behaviour must not change. Mitabex's two loops keep the same order, allies then enemies, and the same per-element applyFrom call. UserManager's applyRound calls and its skill, item and pet-skill lookups, and the GameCanvas2 parser, have to move to the new names in the same step, or the build breaks. MessageLog's size() comment and its Chinese inline comment get the new wording too. Any other caller of the old names still needs a look. A test should show that a parsed round still updates both sides' stats as before, and that size() still counts a chained ally as two lines.